The grid-solver helper does not fit with the code around it. It refers to constraint, cell-state and pair types that the rest of the game no longer uses, so it no longer lines up with the move history, the board generator or the Kotlin view model. The view model also cannot treat the conflict set as Kotlin pairs of ints. On top of that, the two backtracking solvers declare a checked cloning exception that can never be thrown, which forces Java callers to handle it for nothing. The helper should share the same types as its callers, and its behaviour should stay exactly as it is.

Today the helper builds layout constraints through ConstraintsUtil accessors and reads cell states as CellState. It represents cat positions with Pair2, built through Pairs.to. Its neighbours are moving to Kotlin's own types: BoardGenerator uses kotlin.Pair, kotlin.TuplesKt.to and kotlin.random.Random, and MoveAction now holds Cell values. So the signature of collectCatPairs, which takes a CellState[][], no longer matches the grid the view model passes in. The pairs it returns are also not kotlin.Pair, which the view model needs when it reads the result as Set<Pair<Int, Int>>.

I am going to align the types and not touch the logic. The constraint accessors become Constraints.minWidth, maxWidth, minHeight and maxHeight. The cell check compares against Cell.CAT. Cat positions are created with kotlin.TuplesKt.to and read back as kotlin.Pair through component1 and component2. I considered adding an adapter that converts Pair2 into kotlin.Pair at the boundary. I decided against it because it would keep two pair types alive and add a copy on every move, while the surrounding code has already committed to the stdlib types. Since the result is a LinkedHashSet, it keeps first-found order and collapses a cell that shows up in several conflicts. That only works if the pair type has value equality. kotlin.Pair compares its components, and the boxed Integer values from autoboxing compare by value, so deduplication still holds.

Both collectSolutions and solve declare throws CloneNotSupportedException. The only clone in them is current.clone() on an int array. Array clone never throws that checked exception, so the declaration is dead weight, and every Java caller up the recursion has to catch or rethrow it. I will drop the clause from both. Nothing else in the bodies throws a checked exception, so they should still compile. The stopping rule stays the same: a full assignment is cloned into solutions, and the search stops once solutions.size() reaches 2.

orientedConstraints and transposeConstraints stay as they are apart from the accessor owner. Horizontal keeps width first and height second, and any other orientation swaps the two. toZeroStartConstraints still forces the minimum width to 0. It keeps the minimum height only when (flags & 4) is non-zero, and the max values pass through.

Other places have to move together with this. MoveAction's fields already become Cell. The view model calls collectCatPairs and casts the raw LinkedHashSet to Set<Pair<Int, Int>> behind an unchecked-cast suppression, and that cast is only sound if the elements really are kotlin.Pair of Integer. I still need to check any other callers of collectCatPairs, collectSolutions or solve for try/catch blocks around CloneNotSupportedException. Those blocks would become unreachable, and javac rejects catching a checked exception that cannot be thrown. Anything else still importing ConstraintsUtil, CellState, Pair2 or Pairs also needs a look.

Tests should pin the behaviour across the type switch. collectCatPairs with cats at (0,0) and (1,1) should return both cells, in that order, as kotlin.Pair values equal to to(0,0) and to(1,1). A case where one cell sits in two conflicts should list that cell once. collectSolutions and solve on a matrix with several valid assignments should stop with exactly two entries, and each entry should be an independent copy, not the reused current array. orientedConstraints and transposeConstraints should keep the order for Horizontal and swap it for the other orientation. toZeroStartConstraints should be checked with flag bit 4 set and cleared.